Screen-size-based layout in the outwall adapter and in similar views reads its dimensions from the app's own LyApplication. These values should come from the shared nnleraylib library's application class instead, so that layout code does not depend on the app module for screen metrics.

OutwallRvAdapter sizes its image view from LyApplication.WIDTH. The width is WIDTH minus 32, the height is half of that, and the left and bottom margins are fixed at 16 px. Several other views and adapters do the same, using LyApplication.WIDTH and HEIGHT for tab widths, thumbnail sizes and label spacing. Some of those files also import MethodBean, MultiImageBean, MyItemClickListener and DisplayDatas from app packages that now live under com.norrilin.nnleraylib. The screen metrics should come from the library too, through com.norrilin.nnleraylib.extend.WxApplication.

I am only switching the import and the class qualifier. The arithmetic stays the same, so the computed sizes should match, provided WxApplication.WIDTH and HEIGHT are filled in at startup as LyApplication's were. I still need to check that WxApplication is the application that actually runs, or that its fields get set. Otherwise WIDTH could be 0 and this adapter would get a width of -32. Every other caller of LyApplication.WIDTH and HEIGHT has to move as well. A check on a 1080-wide device should still give a 1048×524 image in this adapter.